On tablets, and in any other case where the ad-view format is LEADER, banners send their Unity callbacks under the MREC event names. OnMrecAdLoadFinishedEvent and OnMrecAdDisplayedEvent fire where games expect OnBannerAdLoadFinishedEvent and OnBannerAdDisplayedEvent, so banner handlers never run for those ads. Leader ads should report under the banner event names for both load-finished and displayed. The ad-info payload has a related slip: dspName is filled in only when creativeId is present. dspName should depend on its own value.

Two places in MCUnityAdManager pick a Unity event name for ad-view ads: the displayed callback and the load-finished callback. Both currently test only whether MCAdFormat.BANNER equals adFormat and send everything else to the Mrec names. The comment above the displayed branch says this outright, so LEADER, which is probably what a banner becomes on a large screen, falls into the MREC bucket. That is the cause. The Unity side sees a banner it created under a banner id but gets MREC callbacks for it.

The fix is to treat LEADER as a banner in both conditions and update the comment to match. Cross-promo and any other ad-view format stay on the MREC names. I am not turning the check around to "anything but MREC is a banner", because that would quietly move cross-promo and would change more than I mean to. Other event sites for ad-view ads, such as clicks, expansion, hidden and load-failed, may use the same BANNER-only test. They still need a look so that all of a leader ad's callbacks agree.

Separately, when the ILRD JSON is built, dspName is guarded by TextUtils.isEmpty(creativeId). It should be guarded by dspName itself, so an empty creativeId no longer blanks a valid dspName. For a test, a Robolectric run with sw600dp qualifiers can create a banner, wait for OnBannerAdLoadFinishedEvent, show it, and then wait for OnBannerAdDisplayedEvent. That pins down the tablet path end to end.